On the home screen, tapping a started film or episode in the history row should be handled by the home's own view model: it should publish that entry as the item now playing, then open the player with its stream URL and title so it resumes from the saved position. Today it borrows the simple home's resume step.

Today onHistoryClick sends a LIVE entry to play, which runs the simple home's first-commit steps, where prepareLastLive queues the favourites for zapping. Any other entry goes to simple.prepareResume and then onPlay. UiEventHandler kind 2 already describes the home's intended path: it calls HomeViewModel.playFromHistory and then hands the stream URL and title to the callback. That kind still sits in UiEventHandlerRest among the variants waiting for names, and HomeViewModel has no such method. So I add playFromHistory, which sets playback.item to a MediaItem built from the entry's providerId, kind, remoteId, title, poster, streamUrl and parentRemoteId. I then call UiEventHandler(vm, onPlay, 2) for non-LIVE entries rather than keep the borrowed helper.

Kind 2 should move into UiEventHandler itself, along with kinds 1, 4 and 10. I route only an explicit list of kinds to invokeRest, and the HandlerHolder that kind 1 uses needs its own class. The LIVE branch stays as it is. The old comment says prepareResume also sets or clears the zap queue, so I still need to check whether a queue left by the last channel played survives the new path. A test should confirm two things: that playback.item holds the entry before onPlay receives its URL and title, and that LIVE entries still go through play.